The profile analytics tracker has no way to report two user moments: tapping a profile card's sign-up entry point, and a profile card reaching the hearing-test limit and starting the test again. Product analytics needs both events, tagged with the card that sent them.

ProfileEventTracker already has one small method per event. Each builds its properties with componentProperties under the "io.mimi.sdk.profile" component and hands a TrackingEvent to analyticsService.trackEvent with null as the second argument. trackFlow is an example: it puts "sender" and "flow" into the map. The event classes that go with the tracker sit beside ToggleTrackingEvent. So I'm adding two data classes there, SignUpEntrypointTapTrackingEvent and DallaLinLimitReachedTrackingEvent, each with a fixed eventName. I'm also adding two tracker methods that take a nullable sender.

I'm copying the existing pattern rather than adding a generic "track by name" method, so each event keeps its own type and name. Sender stays nullable, the same as in trackFlow. How componentProperties deals with a null value probably still needs a check, because properties is a Map<String, Any>. A test should check that each method sends the right event type, the right eventName, and a "sender" property under the profile component. Call sites in the UI still have to be wired up.